The shared device-configuration fields have names that do not match what they do, and the main canvas code is very hard to follow because of it. For example, the frame rate is read from a field called `titleHeight`, pixel doubling is switched by `smoothScroll`, the view offset by `soundEnabled`, and the text shadow by `boldText`. Every field should be named for its real role, and every reader, including the canvas's paint and run loop, should use the new names. Rendering, timing and garbage-collection behaviour must stay exactly as they are. This is purely about making the code readable and safe to maintain.

The canvas constructor sets `framesPerSecond` from `GameConfig.titleHeight`. The run loop and `paint` both force a `System.gc()` when `frameCounter` reaches `framesPerSecond * GameConfig.scrollStep`. `paint` picks between two paths. One draws into an offscreen image and doubles every pixel into `scaledPixels`, and it is gated on `smoothScroll` with a stride of `viewWidth * frameDelay`. The other calls `RenderUtil.applyViewOffset` when `soundEnabled` is true. The banner is loaded when `hasExtraSetting` is set, from image `extraSetting + 6000`, and its second frame is placed at `tileHeight - bannerAd.getFrameHeight()`. Text in the loading and pause screens is nudged by `iconGapX`, and the shadow flag passed in is `boldText`.

None of these names describes what the value does. The problem is only in the naming. `loadConfig` assigns values from device.bin in a fixed order, and the code that reads them was written against placeholder names. So I am renaming the fields in `GameConfig` by role. `titleHeight` becomes `framesPerSecond`, and `scrollStep`, a byte, becomes `gcPeriod`. `smoothScroll` and `frameDelay` become `pixelDoubling` and `pixelScale`. `soundEnabled` becomes `useViewOffset`, `tileHeight` becomes `canvasHeight`, `iconGapX` becomes `textOffsetY`, and `boldText` becomes `drawShadow`. `hasExtraSetting` and `extraSetting` become `showBanner` and `bannerImage`. While I am in that block I will also rename the key codes, touch fields, `softKeysSwapped` to `confirmOnLeft`, and the remaining oddly named fields.

I could leave `GameConfig` alone and add comments at each use, or add aliases. Comments would drift, though, and aliases would leave two names for one value in a class of public statics that is read everywhere. A straight rename keeps one source of truth. It also makes the compiler list every reader I still have to touch.

The risk is getting a meaning wrong rather than missing a reader. The compiler only catches a leftover old name; it cannot tell whether a field now carries a name for the wrong role. So I will keep the read order and the field types in `loadConfig` exactly as they are and change only the identifiers. `gcPeriod` stays a byte and `pixelScale` stays an int. Each new name has to match how the value is used. `pixelScale` multiplies the view width to give the doubled stride. `canvasHeight` is the bottom edge that the banner's second frame sits against. `textOffsetY` is the vertical offset added to every drawn character. The inner `pixelDoubling && offscreenImage == null` check is redundant inside the outer guard. I will leave it as it is so the logic stays the same.

Everything else that reads these fields has to follow. That includes `FishingScreen`'s soft-key labels and shadowed text, the character drawing in `RenderUtil`, which adds the text offset, and probably the input and touch code that reads the key codes and touch boxes. I will also give `RenderUtil.drawBorder` a name that reflects its role while I am there. Any other callers of that method need a look as well.

Behaviour must not change, so a test should compare results against the current build. With the same device.bin, the loaded config values should be identical field for field. The GC trigger should fire at the same frame count. With doubling enabled, the scaled buffer should match pixel for pixel. The banner frames and the loading and pause text should land at the same coordinates. The soft-key labels in the fishing screen should appear on the same side for both orientation settings.